The WXpayment singleton holds on to whatever Context the first caller passes. If that is an Activity, the Activity is kept alive after it finishes. Payment should keep working the same way without the singleton pinning an Activity's lifetime.

WXpayment is a lazily created singleton held in a static field. Its private constructor stores the passed Context in this.context and builds the IWXAPI from it via WXAPIFactory.createWXAPI with the app id. The doc comment says the first caller's Context is kept and later arguments are ignored. Callers probably pass an Activity, and the static instance then keeps that Activity and its view tree reachable for the whole process. The fix is to store context.getApplicationContext() and to build the api from this.context, so the factory also never sees the Activity.

I could make the field a WeakReference, but then the context could vanish while the singleton still needs it. The application context already lives as long as the process, so it matches the singleton's lifetime. Any code that uses this.context for Activity-only work, such as starting activities without a new-task flag or inflating themed views, still needs a look. I also update the doc comment to say the application Context is kept. A test should check that getInstance called with an Activity keeps only the application context.